In the video-repair message handling of the history screen, the dialogs shown when a background repair finishes are held in variables named consultDialog4 and consultDialog3. These numbered names say nothing about which outcome each dialog reports, which makes the success and failure branches hard to tell apart when reading or changing the handler. Rename these locals so each one says whether it is the success or the failure dialog. Nothing else should change: same dialogs, same texts, same button labels, same conditions, same order of calls.

Inside the handler, one message branch takes msg.arg1 as a position and msg.obj as a path. It updates the record through RepairedPicDao and then builds a ConsultDialog held in consultDialog4. If awaitingResult is set and AppTu's app context is not this activity, the dialog gets the "see" button text, the video-success title and a listener that sets AppConfig.isHotfixEnabled. Otherwise it gets a "确定" button and the second success title. Another branch dismisses backstageDialog, removes the item and builds consultDialog3 with the failure title. The numbers 4 and 3 say nothing about the outcome; they are probably left over from a series of similar dialogs elsewhere in the class, which still needs a look.

I'm going with successDialog and failDialog because they match the string resources each branch uses: dialog_consult_video_success and success2 in one, dialog_consult_video_fail in the other. I considered pulling the dialog setup into a helper, since the success and failure branches repeat similar setButtonText/setTitle/showDialog calls. But the success branch also has the conditional listener and the removal logic, so a helper would mean more than a naming fix. I'll keep this change to renaming only.

Each variable is local to its own case block, so the new names can't shadow or clash with anything else inside the handler. Every use of each dialog has to be updated, including the setListener call and the showDialog call. Nothing outside the handler refers to these locals. The repeated RepairVideosSingle removal in the failure branch, once before the adapter null check and again inside it, is a separate matter, and I won't touch it here.

Behaviour must stay identical, so no new test is needed. It is enough that the code compiles and that, when run, both the success path (in both the awaiting and non-awaiting cases) and the failure path still show the same titles and buttons, and that the "see" button still sets the hotfix flag.